Callers that need every language a picture can be recognised in have to stitch together the Latin-script and non-Latin-script lists themselves and split the result by hand. LanguageLists should offer that combined set directly, as individual tags, so every caller gets the same answer.

LanguageLists keeps LATIN_LANGUAGES and NON_LATIN_LANGUAGES as comma-separated strings, with a broader ALL_LANGUAGES next to them. Nothing in the object joins the two recognition lists. Any caller that wants the full recognisable set must concatenate them and split the result itself, which is easy to get subtly wrong, for example by dropping the separator between the two. I'll add a small function that joins both strings with a comma and splits on commas, returning a list of tags. A function reads the two constants on demand and keeps the stored format unchanged, so I prefer it to another lazy string.

Edge cases: the function does not remove duplicates, so a tag that appears in both lists would be returned twice. It also does not trim whitespace, so a stray space or trailing comma in either constant would yield a malformed or empty tag. Both constants need a look.

The fragments that import LanguageLists probably want to use this function. A test should check that the result is exactly the Latin tags followed by the non-Latin tags, with no empty entries.